The personal card screen opens the avatar viewer and the private chat screen through hard-coded strings: a literal extra key for the avatar URL and a fully qualified class name for the chat activity. A rename or typo there breaks navigation silently at runtime. Both launches should use compile-checked references, with the address book test matching them.

Right now `magnifyAvatar` puts the avatar URL under the literal key "original_avatar_url", and the send-message handler builds its intent with `setClassName` and the string "com.qualatec.iyaya.module.chat.ui.PrivateChatActivity". Neither is checked by the compiler. If `PrivateChatActivity` moves or is renamed, the card still compiles and only fails when the intent resolves. If the viewer reads its URL under a different key, the avatar just comes up empty. The fix is to import `PrivateChatActivity` and construct `new Intent(this, PrivateChatActivity.class)`, and to use a public constant on `OriginalAvatarActivity` for the URL key, `EXTRA_ORIGINAL_AVATAR_URL`. That constant has to exist in the viewer, and the viewer should read the same constant. I still need to check that.

I'm not touching the "conversationId" extra. It stays a literal, which keeps this change small. In `AddressBookTest`, the assertions against hard-coded class names switch to `OriginalAvatarActivity.class.getName()` and `PrivateChatActivity.class.getName()`, and the extra lookup uses the new constant. The test should still confirm that clicking the avatar starts the viewer carrying the URL, and that the chat button starts the chat screen with the built chat id.